Two problems with IxnerenAds. Asking wasIncentivizedDownloadInstalled (and probably trackInstallation) right after startup can fail, because the set of offered packages is only filled in once a background load finishes. And maybeShowOfferWall throws when it is called with a non-Activity context such as a service or the Application, since the activity gets started without a new task. Both should work from any context at any time, and the tests should cover those cases.

Right now the IxnerenAds constructor kicks off an AsyncTask whose doInBackground reads "incentivized_download_offered" from the default SharedPreferences and assigns offeredPackages. Until that runs, the field is null. So wasIncentivizedDownloadInstalled iterating it, or trackInstallation adding to it, would hit a null reference if either is called first. I plan to move the load into a synchronized lazy getter, getOfferedPackages(context). The background task, trackInstallation and wasIncentivizedDownloadInstalled all call it, so whichever runs first does the read and the others reuse the result. This beats blocking on the task or null-checking at each call site, because a caller never sees a missing set and the load still stays off the main thread in the normal case. The constructor comment needs updating to match. In the test I queue the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor and assert that wasIncentivizedDownloadInstalled returns false before the queued work runs. Then I run the work and idle the main looper so the rest of the test continues as before.

For the offer wall, startActivity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK. I'll set the flag only when the context is not an Activity, so starting from an activity behaves as it does today. The test calls maybeShowOfferWall with the Application and checks that the started intent's flags equal FLAG_ACTIVITY_NEW_TASK.